The item listener on the media result list has misleading callbacks. Tapping a row calls `onItemDelete`, yet the handler opens the file in a chooser. The "more" button calls `onItemClick`. The callbacks should be named for what they actually do, so the next person wiring them up doesn't delete or open the wrong thing.

Right now `MediaResultAdapter.ItemListener` exposes `onItemClick(view, item)` and `onItemDelete(item)`. In `onBindViewHolder`, the more button forwards to `onItemClick` with the clicked view as the anchor, and a tap on `itemView` forwards to `onItemDelete`. In `MultiMediaResultActivity`, the implementation of `onItemDelete` calls `IntentUtils2.openFileWithChooser`, so a row tap opens the file and deletes nothing. The name is simply wrong. `onItemClick` is also vague, because it fires only from the more button and is then routed to the activity's own `onItemClick`, which probably shows a menu anchored on that view.

I'm renaming the two callbacks to `onMoreClick` and `onItemOpen` rather than moving the behaviour around, since what happens at runtime is already correct. The signatures stay the same. The interface change breaks every implementer, so `ResultItemListener` in the activity has to be renamed too, and I still need to check the project for any other `ItemListener` implementations. A test should pin down that a row tap reaches `onItemOpen` and a more-button tap reaches `onMoreClick` with the button as the view.